In the video detail web widget, the share button stays hidden after a widget whose config has disableShare set to "1" has been shown. If the view is recycled for a widget that allows sharing, the button never comes back. Each widget should show or hide share according to its own config.

WebWidgetViewHolder's bind path sets the share click listener on shareButton, then checks widgetMasterCOnfig.getDisableShare(). If the value is "1", it sets the button to GONE. The comment next to it already says the method never sets it back to VISIBLE. Because this is a view holder, the same shareButton is reused across bindings. Once one widget hides it, every later widget bound to that holder inherits the GONE state, even when its disableShare is empty or something other than "1".

I could reset visibility to VISIBLE at the top of the bind method before the check. A direct else branch on the existing condition is smaller, keeps the hide and show decision in one place, and keeps the null guard on shareButton. Empty, null and non-"1" values should all show the button. I'll update the comment to match. A test should bind a "1" config and then a non-"1" config to the same holder, and assert the button ends up VISIBLE.